The progress-dialog helpers in BaseFragment carry an unexplained "2" suffix, so fragment authors can't tell what they do or how they differ from showProgressDialogIfAlive. Please give them descriptive names and update every fragment that calls them, with no change in behaviour.

Today BaseFragment offers showProgressDialog2(message) and dismissProgressDialog2(). Both do nothing when getActivity() is null or finishing. The show variant passes state 1, while showProgressDialogIfAlive passes 3. The dismiss method even logs "dismissProgressDialog isFinishing", so the plain name was probably the intended one. I'll rename the show helper after what it does, a loading dialog on a white background, and the dismiss helper to plain dismissProgressDialog. Keeping the old names as deprecated wrappers would only prolong the confusion, so I'll rename outright. I also want to keep showProgressDialogIfAlive as it is, since it is a different state.

Callers include BaseArchiveDetailFragment's download and save callbacks, QrCodeScanFragment, InConfMainFragment, MineFragment, the team-member and transpont fragments, and probably more elsewhere. All of them need updating. Before renaming, I still need to check that no dismissProgressDialog already exists in BaseFragment or its parent classes, so the name doesn't clash. The check that matters is that the project compiles with no remaining "2" references and that the activity-finishing guard behaves as before.